When a second cache builder asks for a sized cache under a name the shared cache manager already holds, it does not hand back the existing cache. Callers expect to reach the same cache and its entries, whichever builder they go through.

Right now createCache(name, maxElementsInMemory, syncCache) looks only in this builder's own wrapper map. On a miss it builds a fresh memory-only net.sf.ehcache.Cache under that name. The manager is shared across builders, but the wrapper map is not. So a second EhCacheBuilderImpl that asks for "held" probably fails to register a duplicate or ends up with a different cache. Either way, it does not see what the first builder stored. I'll check the manager with getCache(name) before constructing anything. On a hit I delegate to the one-argument createCache(name), which should wrap the existing cache, though I need to confirm it records the wrapper in the map. I could instead catch the duplicate-name failure, but checking up front is clearer. The sizing and sync arguments are ignored in that case, just as they already are for an existing wrapper, and I'll update the comment to say so.

The map lookup, the manager lookup and the creation form a check-then-act sequence, so I'll make the method synchronized. That only serialises calls within one builder, though; two builders racing on the same name could still collide at the manager. The test should create a size-2 cache through the factory's builder and put "a" into it. A brand-new EhCacheBuilderImpl should then read "1" back from the same name.